Copying a QAsnCreateXCRsp whose xcInfoList is null does not give a copy with a null list. The null is handed to the list's copy constructor instead. A copy should keep the source's null xcInfoList so it matches the original faithfully.

The copy constructor of QAsnCreateXCRsp always builds a new QAsnXCInfoPairList from arg.xcInfoList, even when that field is null. Its doc comment says so, noting that a source without a list does not get a null list in the copy. What the list copy constructor does with a null argument still needs a look. It probably either fails with a NullPointerException or makes a non-null empty list. Either way, the copy differs from a source whose list was never set.

The fix is a null check before copying: a null xcInfoList stays null, and a non-null one is still copied into a new QAsnXCInfoPairList. I am not changing QAsnXCInfoPairList's own copy constructor to accept null, because a constructor always returns an object and cannot give back null. The doc comment has to be rewritten to describe the new behaviour. A test should copy an instance with a null xcInfoList and assert the copy's list is null. It should also copy an instance with a populated list and assert the copy holds a distinct list with equal contents.